Text colours throughout the app's widgets, adapters, dialogs and activities are resolved through ResourceUtils.getColor2, while other code presumably uses ResourceUtils.getColor. Every colour lookup should go through the single standard accessor, so colour resolution stays consistent and easier to maintain. What each view displays should not change.

In this banner adapter's bind logic, the index, value and unit texts get their colours from ResourceUtils.getColor2. When the item is selected, all three are white. When it is not, the index is icm_black_262626 and the value and unit are icm_text_color. The same getColor2 calls appear in many other classes, including ICMCheckBox, ICMRadioButton, ICMTextCountView, GirthMeasureDialog and ICAFEmailVerifyActivity. The need is not a bug in this one adapter: it is that a second colour accessor is used across the codebase. I am inferring from the name that getColor2 is a parallel variant of getColor.

I plan to switch each call site to ResourceUtils.getColor and keep the resource IDs and selection logic exactly as they are. That way only the accessor changes. I still need to check that getColor accepts a plain resource ID and resolves it the same way as getColor2, including theme and context handling. If it does not, the colours could change. The remaining getColor2 callers in files I am not editing also need a look, and so does whether getColor2 can be retired once nothing calls it. A test should confirm that selected items still render white and unselected items keep their previous colours.